When a user finishes a challenge a friend set, the completion record sent to that friend carries the award type twice and never states how much was awarded. The friend should see the actual award amount next to the award type.

In informFriendChallengeCompleted, the line built for the friend's "challengesFromUserCompleted" list comes from getChallengeCompletedDataLine. That call gets the user's name, the challenge topic and task, the score, and then Award.getAwardType() in both of the last two argument positions. The last parameter is probably meant to be the amount, so the stored entry repeats the type and the friend has no way to learn the amount. This looks like a copy-paste slip. The fix is to pass Award.getAwardAmount() as the final argument.

I keep the argument order and the Firebase path (users, the lowercased friend name, challengesFromUserCompleted, push) as they are. I still need to check the parameter order and types of getChallengeCompletedDataLine, and how the receiving side parses the line, so the amount ends up in the field the reader expects. A test should build the data line and assert that its last field equals getAwardAmount, not the award type.